Several dependency-injection provider methods are named after something other than what they provide. The method that supplies RewardRepository is still called providePromoCodeRepository. Its binding adapter carries the PromoCode name as well, and comments exist only to explain the mismatch. The AccountRepository provider takes a LoginRepository under the name loginDiskRepository. Anyone reading the wiring has to stop and work out which name is real. Provider methods, their adapters and their parameters should be named after the types they deal with, so the wiring reads plainly. What gets injected should not change.

Today the RepositoryModule adapter registers the RewardRepository key with an adapter class called ProvidePromoCodeRepositoryProvidesAdapter. That adapter passes "providePromoCodeRepository" as the method-name string to its superclass and calls module.providePromoCodeRepository in get(). Injection already works correctly, because the binding key is "com.callenor.domain.repository.RewardRepository" and that key follows the return type. The method name is only an identifier. The confusion is all in the naming, and it is bad enough that comments in both the module and the adapter exist only to say "the name says PromoCode, but it is RewardRepository".

I'll rename the module method to match its return type. The adapter has to follow it in three places: the class name, the method-name string given to the ProvidesBinding constructor, and the call inside get(). The registration in getBindings must construct the renamed class. The @see tag in the Javadoc should point at the new method name. Once the names agree, the comments explaining the mismatch are no longer needed and I drop them. I keep the comment saying that the key decides what callers inject, because that stays true. The key string itself, the false scoping flag, setLibrary(true) and the argument order in get() all stay exactly as they are. Nothing that injects RewardRepository should notice any difference.

I could go the other way and keep the method name but move the key to something PromoCode-shaped. That would be wrong. Callers inject RewardRepository, and the key has to match the type they ask for. Leaving the names alone and keeping the explanatory comments is also possible, but that keeps the confusion and only documents it.

The AccountRepository provider has the same kind of problem on a smaller scale. Its parameter is named loginDiskRepository, while the adapter field is loginRepository, and a Javadoc on the field explains that only the key ties the two together. I'll rename the parameter to loginRepository, pass it under that name to AccountRepositoryImpl, and delete the explanatory comments on both sides. Binding here goes by the LoginRepository key, so this rename cannot change what gets injected.

The same clean-up applies elsewhere. In BookingConfirmModule, provideBookingCalendarPresenter becomes a name that matches BookingConfirmPresenter. In DataMainModule, providesBuilder becomes a name that matches CallenorApi, and the CurrentResourcesRest adapter gains the usual Provide prefix. Anything else that refers to the old method names or adapter class names by hand still needs a search, since a leftover reference to a renamed adapter would stop compiling.

A test should pin down the behaviour that must not move. Resolving RewardRepository should still yield a repository built from the promo code source, the loyalty credit source and their two mappers. Resolving AccountRepository should still receive whatever provideLoginRepository returns. The key strings for RewardRepository, AccountRepository, BookingConfirmPresenter and CallenorApi should be unchanged. An object-graph validation that resolves each of these keys would catch any adapter that was missed or misnamed.